The clan panel and clan data fields have names that do not match what they hold. The member note box is called inputField. selectedMember really holds a rank. ClanData.message holds the last winner's name and note holds the message of the day. memberName and leaderName hold the clan tag and clan name. This misleads anyone reading or testing the code. Every field should carry a name that says what it holds, with behaviour left the same.

The names in ClanPanel and ClanData do not match how the fields are used. The text input that holds a member's note and is sent under sub-code 11 is called inputField. The value PassLeadershipAction checks for 1 before asking to pass leadership, and otherwise writes as a byte under sub-code 12, is called selectedMember, but it is a rank. selectedIndex is passed to resetSelection as the list that is open. The list at panelY + 120, called bodyBox, holds participants. In ClanData, message, note, memberName and leaderName hold the last winner, the message of the day, the clan tag and the clan name. addMember names its middle parameters level and rankIndex, which probably does not match the argument order MemberEntry expects; that still needs a check against MemberEntry. I'm renaming fields rather than adding comments, because the test assertions read the fields directly, and a name is what the reader sees there.

To keep this a pure rename, I'll update every reader: the action classes (SelectThirdRankAction, ShowMemberNameAction, both reset actions, PassLeadershipAction) and the tests. I'll also drop the local client1 alias and the loop variable i2 in drawRoster. I'll collapse the buffer write in PassLeadershipAction into one statement, keeping the low-8-bit truncation. The setter names setNote, setLeaderName and setMemberName probably have other callers, so I'll keep those names and only change their parameters. The tests should show nothing changed: the same packets for sub-codes 11 and 12, the focus moving to the note input, and lastWinner and messageOfDay getting the server values.